The home screen shows the logged-in member's nickname and ID, but it offers no way into settings or into binding a guild invite code. Users are left stuck on it. Give the home screen working entries that open those two screens.

The home activity currently reads the user from UserInfoManager and fills in userName and userId, and that is all it does. The settings screen (SettingsFunctionActivity) and the guild-binding screen (MineBindGuildActivity) both expose a companion start(context). Nothing on the home screen calls either of them, so neither is reachable from here. I'll wire two views, settingsEntry and bindGuildEntry, to those start methods, using this activity as the context. The layout has to provide views with exactly those ids, so I still need to check the index layout.

I'm using debounceClick rather than a plain setOnClickListener because the rest of this code uses it for navigation, including the title bar's back button. A fast double tap would otherwise push the same screen twice. A test should check that tapping each entry launches the matching activity, and that a quick double tap launches it only once.